The grand piano block's collision and outline shape is wrong when the piano faces west, east or south. Only the default orientation behaves properly. The shape should match the piano's footprint in every facing direction, so players can't clip through it and the hitbox looks right.

The shape method switches on the block's facing. The default case gives a box from (-0.5, 0, 0) to (2, 1.8, 1), and that one works. The WEST, EAST and SOUTH cases pass corners to VoxelShapes.func_197873_a in the wrong order: a minimum bigger than the maximum on at least one axis. WEST has z from 1.5 to -1, EAST has x from 1 to 0, and SOUTH has both x from 1.5 to -1 and z from 1 to 0. The box builder probably expects min before max on each axis, so those shapes come out empty or wrong. That fits the bug of only the default facing behaving.

The fix is to keep the same extents and put the smaller bound first on every axis. WEST becomes z from -1 to 1.5, EAST x from 0 to 1, SOUTH x from -1 to 1.5 and z from 0 to 1. Reordering keeps whatever footprint each case was already meant to have, rather than my rotating the default box and guessing. The default case stays as it is. I still need to check whether a separate collision-shape method has the same inverted coordinates. A test should place the piano in each of the four facings and check that the shape is not empty and covers the expected bounds.